The default-analytics initialization scenario no longer builds against the current use-case APIs. User tags now come as a JSON array, the stored user ID is an optional string, the push token arrives as a pair, and the filter region is an optional holding a region. The scenario must adapt to these shapes so default analytics params still initialize correctly.

InitDefaultAnalyticsScenario zips seven sources into the updater's default params. Each source falls back to a default on error. The current code assumes older shapes: user tags as a list, with an empty-list fallback; loadUserId as an integer; getTokenUseCase emitting an object with a token field; and the filter region exposing an id. Those use cases now return different types, so the zip no longer compiles and the defaults no longer match. I'll keep the zip's structure and lambda parameters unchanged and adapt each source at its map step.

For tags, the fallback becomes an empty JsonArray. For the user ID, I unwrap the optional and parse the string with toIntOrNull. That way both an absent value and a non-numeric string map to -1, the same sentinel as the error path. The token takes the pair's second element. The region uses get().regionId, but get() throws on an empty optional, so I rely on onErrorReturn to give "". The lambda's consumers of userTags probably need to accept JsonArray now, and that still needs a check. Tests should pin down -1 for an empty or non-numeric user ID, and "" for a missing region.